Several screens pass Android framework values as bare integers. NoticeDeleteTask, for example, sets the activity result with -1 and relies on a comment to say that this means RESULT_OK. Readers cannot easily see intent, and the numbers can drift from what they are meant to be. These spots should use the framework's named constants, with no change in behaviour.

In NoticeDeleteTask.onPostExecute, a result of 1 from the TData is treated as success. The task shows the message, calls setResult(-1) on the host activity and finishes it. Part of a comment exists only to explain that -1 is Android's RESULT_OK. Activity.RESULT_OK is that same value, so using it states the intent directly and makes the comment mostly redundant. I trim the comment instead of deleting it, because the success convention of result 1 still needs explaining. This needs an android.app.Activity import. I leave the unchecked TData cast and the error branch alone, since this is a readability pass.

The same cleanup applies elsewhere. GroupAvatarFragment compares resultCode to -1, passes -1 as MATCH_PARENT to PopupWindow and uses 17 for Gravity.CENTER. Other files probably hold similar literals and still need a look. A test only has to confirm that a successful delete still finishes the activity with RESULT_OK, because the value itself does not change.